In the workflow list, users whose role is "3" get no response when they tap or long-press an item, because the item menu never opens for them. They should get the same menu as every other role. Separately, opening a payment item (I11PAY10 or m11PAY10) or one of the remittance items that lead to WorkflowDetailsDad48 launches the details screen twice, so users have to press back twice to return to the list. Each item should open exactly one details screen.

Both the long-click handler and the item-click listener check that `workflowListDt` is non-empty, then call `showMenuDialog(position)` only when `userRole` is not "3". Role "3" users therefore get no menu. I want to drop that role condition in both places so any user with a loaded list gets the menu. The comment about `userRole` being set before the list fills no longer matters to this check, although the check itself stays. Whether any menu option should still vary by role belongs in `showMenuDialog`, and that still needs a look.

The double launch comes from the function-code dispatch. Most branches only assign `intent`. The I11PAY10/m11PAY10 branch also calls `startActivity` itself. The REM branch that builds the `WorkflowDetailsDad48` intent also puts "DT" and starts it. The shared code after the chain probably adds `workflowDT` and starts whatever `intent` holds, which gives these two a second launch. I will reduce both branches to a plain assignment, like their neighbours. I must check that the shared tail really does put "DT" and call `startActivity`. If it does not, Dad48 would lose its data or nothing would open.

A test should check that a role "3" user sees the menu on both tap and long-press. It should also check that opening an I11PAY10 item and an I11REM60 item each starts exactly one activity, and that the Dad48 activity still receives the "DT" extra.